Several screens look up their root view for snackbars by passing the bare integer 16908290 to findViewById. Readers can't tell which view that number means. The code should name the framework content view directly, so it is clear and cannot drift.

In ResultCallback, the UNAVAILABLE branch for weeklyStepsActivity gets a root view with findViewById(16908290) and hands it to r0_2.y to build the no-internet snackbar. The code keeps that snackbar so a later AVAILABLE status can dismiss it. The LoginActivity error path does the same lookup before r0_2.z shows the error, and only while isActive is true. 16908290 is the value of the platform's android.R.id.content. I want to use the named resource instead, so the intent is visible and nobody mistakes it for an app-local id.

The value resolves to the same view, so behaviour should not change. The isActive check, the snackbar field assignment and the y/z helpers stay as they are. EntryConditionalErrorObserver and EntryConnectivityObserver use the same literal, so I replace it there too for consistency. A test should confirm the snackbar still attaches to the activity's content view when the status is UNAVAILABLE and when a login error arrives.